The shared UI helper is named `WindowUtil`, but it holds much more than window code: debounced click listeners, editor-action listeners, landscape checks, activity checks and status-bar height. Callers, including the notch helpers, should use a clearer shared helper name, with no change in behaviour.

Today `hasNotch` returns true only below API 28 and only when `WindowUtil.getMiuiNotchFlag()` returns 1. Any throwable gives false. The height method reads a value into `i`, falling back to 0 on failure, and returns `WindowUtil.getStatusBarHeight(context)` when `i <= 0`. None of that logic needs to change. The problem is only the name: the helper serves the notch classes, `ExpandEditText`, `FloatEditorDialog`, `AlertDialogHelper` and the click listeners, so "window" misleads.

I am renaming at every call site instead of keeping a forwarding `WindowUtil`. Two names for one helper would just spread the confusion again. The helper's members get clearer names too: the MIUI notch getter, the activity check and the landscape check. The API-28 bound, the `== 1` comparison, the catch-to-false behaviour and the `i <= 0` fallback must all stay as they are. The same swap is needed in `HuaweiNotchHelper` and everywhere else the old class is referenced, probably including places I still need to look at.

Tests should pin down these cases:
- `hasNotch` is false at API 28 and above.
- Below 28, it is true only when the flag is 1.
- It is false when the lookup throws.
- The height falls back to the status-bar height when `i` is 0 or negative.

A clean build also needs to confirm that no old references remain.